In the month calendar, when the highlighted day is the first cell of the grid, tapping another day leaves both highlighted. Position 0 should count as a real highlight. The month's day list also needs to reach the grid adapter in a form it accepts.

In the item click handler, the previous highlight is cleared only when highlightPosition >= 1. The calendar view resets highlightPosition to -1 as the "nothing highlighted" sentinel. Because each month starts from the Monday of the week that contains the 1st, the first cell, position 0, is a real day that can be highlighted. So a highlight at 0 is never cleared. I will test against the sentinel itself with != -1, which keeps -1 meaning "nothing highlighted" and treats 0 like any other cell. A test should highlight position 0, tap a different day, and check that only the new day stays highlighted.

MonthAdapter is probably built on BaseQuickAdapter, which wants a MutableList. item.days is probably read-only now, as are the lists in the other adapters that change with this. So I pass item.days.toMutableList(). That is a shallow copy. The same DayEntity objects are shared, so setting isHighlight through getItem still updates the month's own data.